In the project-switch click handler of HomeFragment, the code code pulled out of a list entry such as "Site A (123)" is kept in a variable called `str`. That name says nothing about what it holds. A descriptive name is wanted so that readers know at once it is the chosen project's number. Behaviour should not change.

When a project row in `listView` is tapped, the handler takes the item's text and keeps the part between the first "(" and the first ")". It puts that into a local `str`, then passes it to `LoginFragment.newInstance` with the stored email and password so the user logs in again under that project. The comments already explain that this value is the project code. Still, `str` forces the reader to go back up to the substring expression to see what it is. I am renaming it `number`, which matches the comment's "123" example. I am not renaming it `projectCode`, since only the variable is in scope for this cleanup.

The rename touches just the declaration and its one use in the `navigateTo` call. The three repeated `getItemAtPosition(position).toString()` calls stay as they are. So does the parsing, including what happens when an item has no parentheses. Since nothing observable changes, no new test is needed.